The conversation header's toolbar data still uses consultation-specific names for its photos and icon, even though it describes every conversation type, including channels and chats. Rename these fields to neutral names so the header model reads correctly for all conversations, with display behaviour left unchanged.

ConversationTitleView's data setter reacts only when the new value differs from the old. If the icon name field, currently consultationPhoto, is null, empty, or contains URL_PREFIX, it passes the photo list (photoDataList) to collageView, hides the icon view and shows the collage. Otherwise it looks up the named icon with getIcon and shows its character in iconView. The logic is sound, but the names tie a general header model to consultations. The shared header data class is moving to the conversation data model package with fields icons and channelIconName. So in this view I only switch consultationPhoto to channelIconName and photoDataList to icons.

I keep the branching as it is. An empty name or a URL still shows photos, and a plain name still shows the font icon. I don't merge the icon and photo paths, because that would change behaviour. Every place that builds or reads the old fields, and the imports of the old class, probably need updating too. A test should confirm that null, empty, and URL-prefixed names show the collage with icons, and that a plain name shows iconView with the matching glyph.